The score board screen misbehaves in several small ways. When the board is refreshed, the previous rows are not always cleared, so stale entries can stay on screen. When the network request fails, the error alert is raised from the wrong thread and may not show or may crash. An empty or blank-line answer from the server makes score parsing throw. A pixmap used to build the skin is also leaked. All four should be fixed so the board behaves reliably.

The table refresh keeps the six header actors and strips everything after them, but it only does so when children.size is greater than 8. A fill appends four cells per score plus two trailing labels, so an empty fill leaves exactly eight children. Anything from seven to eight children is left in place, and the old trailing labels pile up under the new ones. The guard should match the loop condition, children.size > 6. With that guard the outer if adds nothing, but I keep its shape for now. Separately, the white Pixmap is turned into a Texture and then never freed. The Texture copies the pixels, so I can dispose of the pixmap right after skin.add.

failed(Throwable) is a Net.HttpResponseListener callback and probably runs on a network thread, while _showAlert touches scene2d actors. I wrap the call in Gdx.app.postRunnable so it runs on the render thread. I should probably check whether handleHttpResponse updates the UI the same way, and whether other failure paths such as cancelled also need this.

In _parseScores, "".split("\n") yields one empty string, and a blank line between rows gives a line with fewer than four fields, so score[1] throws. I skip any line whose trim is empty and leave malformed non-blank lines throwing as documented. I update the javadoc to match. A test should check that an empty response gives an empty game.scores, that blank lines between valid rows are ignored, and that repeated refreshes keep the table at six children plus the new rows.